The scan-history observer in HistoryDataObserver still uses its own names for the output holder and the history source. The other RequestHandler3 handlers now publish through one shared result holder. This observer should do the same, so observers of the shared output receive scan history like every other handler's results.

Right now the static callback checks its arguments and calls rthis.results.post with a Result2.Success wrapping the data. The start path logs "start ScanHistory active observer" and then calls this.results.observe with scanService.getScanHistoryData() and the observer. The sibling handlers (TextFieldController, BooleanController) are moving to a single result field with MediatorLiveData-style calls: addSource to attach a stream and postValue or setValue to emit. This class should follow that pattern. I will post the success through result.postValue and attach the source with result.addSource, pointing it at scanService.observeHistory(). I need to confirm that the scan service exposes that method and that RequestHandler3 gives subclasses the result field.

I keep postValue rather than setValue. The callback probably does not always run on the main thread, and postValue is what the old post call most closely matches. One caveat: if start runs again, MediatorLiveData probably ignores a repeat addSource with the same source and observer, but it rejects the same source paired with a different observer. I should check how often start is called. A test should check two things: after start, the history source is attached to result, and each emitted list reaches result as a Result2.Success carrying that same data.